Search history lives only on the device today, so a user who signs in does not get the history they built elsewhere, and what they searched before signing in never reaches their account. After a successful sign-in, the local history should be merged with the account's history on the server. The history screen should prefer the server copy and fall back to the stored one when offline. A sync failure must never undo or block sign-in.

Right now `LoginInteractor.login` exchanges the social token through `AuthService`, saves the returned profile and JWT via `ProfileStorage`, and then completes. History is never involved. Since `login` already returns a `Completable`, the simplest fit is to inject `HistoryRepository` into the interactor and chain `historyRepository.updateOnLogin()` after `ignoreElement()` with `andThen`. That way the merge starts only once the profile, and with it the JWT, has been saved. Ordering matters because the history service will now send that JWT through an interceptor that reads `ProfileStorage`. I wrap the merge in `onErrorComplete()` so that a network or server error leaves the user signed in; the merge is a convenience and must not turn into a login failure. The cost is that errors are swallowed silently, so the next history reload has to be able to recover.

Because the constructor changes, both Dagger components that build `LoginInteractor` must pass `historyRepository()`. The app component probably already exposes it, but that still needs a check. `SearchHistoryView.reload` should refresh from the server first, ignore any failure, and then read the local history. Tests should pin down three things: `updateOnLogin` runs only after the profile is saved, a failing merge still lets `login` complete, and an auth failure skips the merge entirely.